When audio compression fails during setup, it leaks native resources. This happens if the source file cannot be opened, if no decoder or encoder exists for the format, if a codec refuses its configuration, or if the output muxer cannot be created. In each case the exception escapes, but the extractor and any codecs already created are never released, and a half-created temp output file can be left behind. On devices with few hardware codecs, repeated failures can starve later media work. Every early failure in the audio path should free everything acquired so far and remove the output file, while still reporting the original error to the caller.

Today `compressAudio` builds its pipeline in order: a `MediaExtractor` on the source path, then track selection, then a decoder created from the track's MIME and configured and started, then an AAC encoder configured and started, then a temp "m4a" file and a `MediaMuxer` on it. Only one early path cleans up, the case with no audio track, which releases the extractor and returns null. Any throw from `setDataSource`, `createDecoderByType`, `configure`, `start`, `createEncoderByType` or the `MediaMuxer` constructor escapes with the extractor and any created codecs still held. Codec instances are a scarce native resource, so that matters.

I could wrap the whole setup in one big try/finally, but that mixes badly with the main processing loop further down. That loop probably has its own teardown, and I don't want to double-release or restructure it. Instead I'll guard each acquisition step separately. A local helper, `abort`, takes the codecs created so far. It stops and releases each one inside `runCatching`, because stopping a codec that never started throws and must not hide the real error. It then releases the extractor and rethrows the original throwable. Typing it as `Nothing` lets the `val` assignments stay non-null without extra casts. The extractor itself is a special case: `abort` captures `ex`, so a failure in `setDataSource` is handled inside the `apply` block by releasing and rethrowing there.

Edge cases. A decoder that fails `configure` or `start` is passed to `abort` so it still gets released. Encoder failures pass both `dec` and `enc`. Creating the encoder passes only `dec`, since `enc` doesn't exist yet. If the muxer constructor fails, I delete the temp file before aborting, because `tmp` has probably already created it. The track-selection calls (`getTrackFormat`, `selectTrack`) are left unguarded. I'm treating them as low risk, but that is an assumption worth a second look. I'm also not touching the cleanup in the main loop. Whether that loop releases the muxer, codecs and extractor on every path still needs a check.

A test should feed a corrupt or non-audio file and check that the original exception reaches the caller. Ideally it would also check that no codec or extractor stays alive and no temp m4a remains. It should also check that a valid file still compresses normally and that a file with no audio track still returns null.